The calls that bracket the part of a background worker's loop where it is actually doing work have names that suggest a one-time, lifetime registration. That misleads anyone reading the worker loops. The names should say that the worker is marked active and then inactive, with behaviour left exactly as it is.

In MessageManager the dispatch worker sleeps, yields, and bails out if AppEnvironment.isFlagW() or ActionTimer.isDisableAllTimers() is set. Otherwise it calls BackgroundWorker.register(this), runs dispatchMessages(), and then calls BackgroundWorker.unregister(this). After an interrupt during the sleep it calls unregister once more, outside that pair. The calls really mark a bounded active section, not a registration that lasts for the worker's life, so I am renaming them to addActive and removeActive. I am replacing every call site rather than keeping the old names as deprecated aliases, so there is one vocabulary. The comment here still speaks of a register/unregister pair, and that wording may be worth a later touch.

This is a pure rename. The trailing removal after an interrupt has to keep whatever semantics unregister had for a worker that is not currently active. RunManager and DesignGraphManager call the old names too, and other callers probably exist. All of them have to switch together or the build breaks. In DesignGraphManager the same pass also renames GuiEvent's markInvalid to invalidate. A test should pin down that the set of active workers is the same before and after an interrupted sleep, and after a normal dispatch cycle.